The screen that builds and saves the transformed photo works, but its code is hard to read. The field for the main input image is named as a plural though it holds one image. The saved-templates list is called "map". The loading-finished flag is called "isTrue". There is also an unused score variable, a local copy of the intent that hides the activity's own, and some no-op null assertions. I want clear names and these leftovers gone, with no change to what users see or to the intent extras other screens send.

Today the activity reads the main image path from the "imageUri" extra into a field named imageUris. It uses that field for the Glide preview, the single-image Luban compress calls, and the first entry of mFileList in the two-image branch. The name says plural but the field holds one string, and the comment about files?.get(0) repeats the misleading name. I'll rename the field to imageUri so it matches the extra key. The key itself stays "imageUri", so the screens that launch this activity need no change.

In the save path, the code declares `var map` as a fresh ArrayList and then at once overwrites it with CacheStore's "templates" list, so that first allocation is wasted. "map" is also the wrong word for a list. I'll declare `templates` directly from getDataList with the same MutableList<String> type and keep the branch as it is. A non-empty list gets the new path inserted at index 0, and an empty one is replaced by a new list holding only the path. Then it is written back under "templates". Order and contents stay the same, so the newest save still comes first. The null handling also stays the same, because the declared type and the source expression are unchanged.

A few leftovers go too. In the score display, `scoreDetail` is computed from optDouble("score_detail", 0.0) and never used. The TextView formats a second optDouble call directly, so dropping the variable changes nothing. In initV, `val intent = intent` shadows the activity's own intent property for no gain. Without it, the null check and the getIntExtra/getStringExtra calls use the property, which returns the same Intent object. In loadHuoShan, `mFileList.add(...)!!` asserts non-null on the Boolean that add returns, which is never null, so the `!!` does nothing and only makes a reader think something might be null. I'm not changing what goes into the list. If ImageFileUtils.getFile can return null, that behaves the same as before.

I'm renaming unLoading's parameter from isTrue to isSuccess because the doc comment already describes it as success versus failure. On false, the fail dialog shows unless the activity is finishing or destroyed, and then the loading dialog is dismissed if it is still showing. unLoading is private, so every caller is in this class. I still need to check whether any call uses the named argument `isTrue =`, since that would stop compiling. Positional calls are fine.

I'm choosing pure renames and deletions over anything larger, such as pulling the three compress branches into one helper or wrapping CacheStore access. Those might be worth doing, but they would change structure while this is meant to stay behavior-neutral and easy to review. For the same reason I'm leaving the `path!!` assertions in the template branch alone.

Nothing here should change behavior, so tests should lock in the current behavior rather than anything new. One check: after a save, the "templates" list has the new path at position 0 when it already had entries, and is a one-element list when it was empty. Another: in the two-image type, the first compressed file comes from the "imageUri" extra and the second from "imageUri_one". A third: missing extras still fall back to type 1 and age 5. After that, a compile check and a search for leftover uses of imageUris should be enough.